The home screen preview still passes callbacks named after old actions (item detail, Discord, phone book), although the screen now offers options, server selection and play. The preview should use names matching the screen's current actions so it reads correctly and stays easy to maintain.

The preview lambda in ComposableSingletonsHomeScreenKt builds a HomeUiState with nickname "Nome_Sobrenome". It declares four no-op callbacks and passes them positionally to HomeScreen. Three of them carry stale names: onItemDetailClick, onDiscordClick and onPhoneBookClick. The screen's actions are now options navigation, server navigation and play, so whoever reads the preview gets the wrong idea of what each slot does. I rename them to onOptionsNavigate, onServersNavigate and onPlayClick, keeping onNicknameChange as it is.

Because the arguments are positional, the order has to stay the same: options, servers, nickname change, play. It should match HomeScreen's parameter order, which I still need to check in the screen itself. The types stay the same, three () -> Unit and one (String) -> Unit, so the call should compile unchanged. This is purely a rename and the preview does nothing different. A check only needs to confirm that the preview still renders with the nickname state.